The precache request built in ZipfilelistXMLHandler hardcodes its endpoint URL and reports the SDK version as a fixed "4.1" string. Both values should come from the SDK's shared configuration, so that changing the server or bumping the version doesn't leave this request stale or inconsistent.

Right now the handler builds its Uri.Builder from a hardcoded precache URL and appends a "banner_sdk" query parameter with the literal "4.1". The rest of the SDK already routes shared settings through Config, which is referenced elsewhere too, for example Config.LogDebug in AdControl. This request is one of the places that escaped that. When the version is bumped or the ad server moves, this request silently keeps sending old values.

I'll read the endpoint from a Config URL constant and take the version from Config.mainVERSION. I'm not keeping local constants in this class, because that would just move the duplication somewhere else. I still need to check what Config.mainVERSION actually holds. If it isn't "4.1" today, the reported banner_sdk value changes, and the server side may care about that. The other query parameters (sids, platform, osversion, deviceModel) stay as they are. A test should build the URI and assert that its base matches the Config URL and that banner_sdk equals Config.mainVERSION.